While a video is compressing in the web view screen, the loading dialog's "压缩 N%" progress text stays wrong or stuck at 0 instead of tracking real progress. Users need an accurate whole-number percentage so they can tell compression is advancing.

The handler for message 6 builds the "压缩…%" title by passing msg.obj through StringUtils.convert2Int with a default of 0. The progress value is probably posted as a Float, such as 37.5. A string-to-int conversion of that would probably fail on the decimal point and fall back to 0, so the dialog never moves. Taking the payload to be a Float, I'll cast msg.obj to Float and use Math.round to get a clean integer percentage. That also makes the StringUtils import unused in this file, so it goes. Both branches get the same change: the one that reuses the existing Loading and the one that creates it.

The cast assumes every sender of what == 6 posts a Float. I still need to check the code that sends these messages. A null or any other type would now throw instead of quietly showing 0. A test should pin down that a Float progress such as 37.5 displays as "压缩38%", and that values near 0 and 100 round the way I expect.